The enum serializer in the core package no longer builds against the reorganised support APIs. The base serializer, the serialization context and the format visitor now live in different packages. The enum value map has also renamed its accessors for the enum type, the constants, the per-constant properties and the per-value lookup. Until the serializer is brought in line, enums cannot be serialized, visited for format or described in schemas. Behaviour must stay exactly as it is: index versus name selection, `WRITE_ENUMS_USING_TO_STRING` handling, and the enumerator lists in schemas.

Right now `EnumValueSerializer` imports `BaseSerializer` from `app.callback` and uses `format.Provider` as the visitor type in `acceptJsonFormatVisitor`. It also refers to `Context` with no import for it. Against the map it calls `getEnumClass()` in the constructor, iterates `enumValues()` when `WRITE_ENUMS_USING_TO_STRING` is enabled, and walks `properties()` both for the visitor's string set and for the schema's enumerators. In `serialize` it writes `keyFor(value)`. All of these names have moved or been renamed. The other serializers I'm touching, such as `NullSerializer` and `EmbeddedObjectSerializer`, are getting the same treatment. They now import `Context` from `app.context`, and their `Listener` comes from `app.typing`. The breakage is therefore a package and naming realignment, not a change in logic.

The fix is to follow the new names rather than add adapters or keep the old packages alive. I'll take `BaseSerializer` from `app.support` and `Context` from `app.context`. The visitor parameter becomes `FormatVisitor` from `app.visit`, and the now-unused `format.Provider` import goes. For the map, `getEnumType()` replaces `getEnumClass()` in the `super` call. The `enumConstants` field replaces the `enumValues()` call. `values()` replaces `properties()` in both places, and `valueFor` replaces `keyFor` in `serialize`. I'm assuming the renamed members keep their old meaning: the same constants in the same order, and the same `Property` objects with the same names. That assumption still needs checking in the map class, because the visitor collects names into a `LinkedHashSet` whose order is visible to callers.

Nothing else in the control flow changes. The `shouldUseIndex` branch still visits an int format with `Owner.INT`, and a null context still skips the to-string path. A test should serialize an enum three ways: by index, by name, and via `toString`. It should also run the format visitor in both modes and check that the string set and the container-type schema enumerators list names in declaration order, as they do today.